UPnP renderers cannot be created or driven through the shared device API. The factory cannot reach the stream source's constructor and passes it an argument it does not take. Device subclasses also name their session and lease accessors differently. All devices should expose one consistent pair, so discovery can hand out working renderers.

Today `UpnpStreamSource` has a private three-argument constructor. `UpnpRendererFactory`, a separate class, calls it with a fourth `(byte) 0` argument, so that call can neither reach the constructor nor match its signature. On top of that, the `BaseDevice` subclasses disagree on names. This class uses `createSession`/`createLease`, `OnAirDeviceStream` does too, and `ConnectDeviceEntry` uses `player`/`getLease`. Each is marked `@Override`, so they cannot all match one base declaration. I am settling all of them on `getConnectionState` for the `StreamSession` and `getQueueState` for the `Lease`. The base class probably needs the same rename, and other callers of the old names still need a look.

The smallest fix for the factory is to make the constructor package-private rather than public, so only code in the same package builds these, and to drop the stray byte at the call site. The behaviour stays as it is. The session is created lazily under `synchronized`, so concurrent callers share one `UpnpRenderer`, and the UPnP lease stays null. A test should discover a renderer and call `getConnectionState()` on it. After sending a song, it should check that the TV sees the expected action sequence ending in Play, with the transport URI and metadata set. It should also check that a device lacking RenderingControl is not reported as a renderer.